On the single-dish discount screen, three things go wrong with the discount reasons. The highlight on the selected reason shows the wrong colour instead of the app's accent colour. A reason already stored on the dish, if it matches a list entry, is scrolled to but is not treated as the current remark. If loading the reasons fails, the loading indicator stays up and the user is not told anything.

The selector for discGridView is built as new ColorDrawable(Color.green(R.color.colorAccent)). Color.green extracts the green channel from an int. Here that int is a resource ID, not a colour, so the result is a small, meaningless value. The real colour has to come from the resource, which getResources().getColor(R.color.colorAccent) provides. That also lets the android.graphics.Color import go. The ContextCompat variant would avoid the deprecation warning, but the plain call is enough for this fix. In the reason-matching loop, when resname equals an entry's getDnname(), hasfind is set and the grid scrolls there, but remarks is not updated. I'll set remarks = resname at that point so confirming without touching the grid keeps the existing reason. The non-matching branch is outside this fix and probably already handles the custom reason, though it still needs a look.

In onErrorResponse, only the stack trace is printed. Presumably a loading indicator was shown when the request went out, so the error path leaves it spinning. I'll call hideLoading() and showCenterToast("获取折扣理由失败"). A test should check three things. First, a failed request dismisses the loader and shows that toast. Second, a stored resname that matches a list entry ends up in remarks. Third, the selector resolves to the accent colour.